The coroutine bodies in the timer UI read values they never use: a suspended-marker local, and static fields such as the app companion object held in unused locals. This dead code hides what each body actually does. It should be cleaned away without changing how timers are loaded, toggled or saved.

In ToggleRandomParrotCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads App.companion into another. Neither local is used again. The body has no suspension point: it rethrows a failed result, looks up the timer by the fragment's timer id, and changes nothing when the lookup returns null. I am dropping both locals and the two imports that only they need. Reading App.companion probably exists to force the class to initialize, and that could matter in theory. The lookup goes through TimerNotifier.getDatabase, though, so I do not expect removing the read to change behavior. That still needs a quick check.

The same pattern shows up in the sibling jobs, such as SaveTimerCoroutine, CollectFiringTimersJob and DailySelectionLogJob, and those get the same cleanup there. A test should check three things. A missing timer id leaves the database untouched. A present timer is toggled and saved exactly as before. The result-failure rethrow still happens.